Placement config and tag settings are almost never refreshed. The staleness check compares the stored timestamp with the TTL value itself, not with how long ago it was saved, so any real timestamp counts as fresh. Also, passing force to the geo-info and audience-tags checks reports "not stale", so a forced refresh is skipped. I want configs refetched once they are older than their TTL, and force to always trigger a refresh, so users get current ads and targeting.

Right now isPhCfgStale returns cfgTimestamp < getPhCfgTtl(), and isTagSettingStale does the same with the tag timestamp. A TTL is a duration in ms, and the serving-config example uses values like 1 or 3600000. So an epoch timestamp is never below it. Only a missing config, which counts as 0, gets refetched, and the doc comments admit this rule. The fix is to compare elapsed time instead: System.currentTimeMillis() minus the timestamp, stale when that is greater than the TTL. A missing config still counts as timestamp 0, so it becomes stale for any realistic TTL. With ph_cfg_ttl or tag_setting_ttl absent, optLong gives 0, and the config is stale once any time has passed. I keep the strict greater-than, so an age exactly equal to the TTL is still fresh.

isServingCfgStale takes the current time as a parameter. I could thread a now argument into these two methods the same way, but that changes their signatures and every caller. Reading the clock inside keeps callers unchanged.

In isGeoInfoStale and isAudienceTagsStale, force currently returns false, which is the opposite of what a forced refresh means. It should return true before any settings or interval checks. Callers that pass force = true will now actually fetch, so those call sites probably need a look to confirm that is what they expect. The disabled and missing-endpoint paths still return false.

Tests should cover these cases:
- A null config is stale.
- A config timestamped just now, with a generous TTL, is fresh.
- A config older than its TTL is stale.
- force returns true even when settings are null.
- Disabled settings still return false.

Timestamps should be set relative to the current time with some margin, so the tests are not flaky.